The check listeners for the blogger manager settings, and several other switch listeners, name their checked-state parameter with an unclear single letter (b, z). Readers cannot tell at a glance what the value means. The parameter should carry a descriptive name that makes the code easier to read and maintain.

BloggerSettingCheckListener.onCheckedChanged takes the new state as a boolean called b. In mode 0 it writes b into setting.selectAll. In every other mode it writes b into setting.expanded. Either way it first re-reads the FilterState through AppPreferences.getBloggerManagerSetting and then saves the whole object back. The behaviour is fine. The name b just says nothing, and the sibling listeners use z in the same way. I am renaming the parameter to isChecked, which matches the wording of the Android callback. A wrapper or a shared base class would add structure for what is only a naming problem.

This is a rename and nothing more. Mode dispatch, the re-read-then-save order and the field each mode touches all stay the same, so no edge cases shift. The same rename goes into SearchAppSettingListener, SearchAppCheckListener, SearchContentCheckListener, TravelPlanSwitchListener and probably a few other listeners, so the naming is consistent. Other local names such as z2 stay as they are for now. If there is a test, it only needs to confirm that toggling in each mode still persists the same field.